When a request through the service API filter fails with an exception that carries no message, the 500 response body contains the exception's full stack trace. Clients should get an internal-server-error response without stack frames, class names or line numbers.

Today the catch block in ServiceApiFilter falls back to Arrays.toString(e.getStackTrace()) whenever e.getMessage() is null. It passes that string to sendErronInResponse with SC_INTERNAL_SERVER_ERROR. So any message-less failure returns every frame to the caller. One example is probably the injector failing when the gateway has no Greeting API bound. The comment there shows this fallback was deliberate, but it puts internal detail in a client-facing body.

I could swap in another fallback, such as the exception's class name. The smallest fix is to pass e.getMessage() as it is. The status code stays the same, and the stack trace never reaches the response. That means sendErronInResponse can now get null, so I still need to check how it writes a null message. Once the fallback is gone, the java.util.Arrays import is unused and can go.

A test should call the gateway's Greeting/hello/Bob route, which fails without a message. It should assert a 500 status and that the body contains no ".java:" frame text.